The actor subclasses name their three lifecycle hooks inconsistently. Dust uses draw, copy and onRelease, while its siblings use release, snapshot or update for the same roles. Dust also reads sprite frames through a resources holder when it should use the shared asset registry. Dust needs to match the common Actor2 contract and asset source so the actor hierarchy compiles and behaves uniformly.

Right now Dust overrides draw(Painter), copy() and onRelease(). It picks an upper and a lower SpriteFrame from resources.dataItems by variant: 35/38 for variant 2, 34/37 for 3, 33/36 for 4, and 35/38 as the fallback. The other actors (Bullet, TargetMarker, ObjectView, PooledSprite) are moving to one set of names on Actor2: paint for drawing, create for producing a blank instance, and recycle for the release hook. CellSprite already uses paint. Once Actor2 declares those names, Dust's old methods won't override anything, so I rename them here too rather than keep aliases. The bodies stay as they are: create still returns null, and recycle is still empty.

The frame lookups move from resources.dataItems to AssetRegistry.dataItems, which is what CellSprite and TileScroller already read. The indices and the variant-to-pair mapping stay the same, so drawing should not change. I still need to check that nothing else calls Dust's old draw, copy or onRelease directly, and that the resources field isn't left without users. A useful check is that each variant, including an out-of-range one, still gets the same two dataItems entries, and that the renderer's paint call reaches Dust.